Muting sound on the home screen does not reliably carry into the counting game. The home screen keeps its mute flag, the interstitial press count and the played-question slots in one static holder. The counting game and Connect Dots read mute, round and level state from a different holder. So a muted player can still hear number sounds and praise when tapping tiles, and state that should be shared does not match between screens. All screens should read and write one shared copy of this game-wide state, so that the home screen's mute choice holds everywhere.

Today the counting game reads all of its shared state from GameData: the object and number image tables, the number sounds, the cache setup, the bitmap loader and recycler, and several counters. These include soundMuted, roundIndex, maxRounds, roundSounds and gamesPlayed. The home screen writes its mute decision into GameSettings.spareCounterU, which it sets to 1 when the "mute" preference is true. It also keeps multiplier, maxMistakes, scoreSlots, startLevel and stepSize there. Connect Dots reads its own preferences and writes GameData.soundMuted. The counting game never sets soundMuted itself. So when a player mutes on the home screen and goes straight into the counting game, the tap handler's check on soundMuted == 0 still passes, and MediaPlayer.create runs for numberSounds[value].

The cause is the split itself. Two static holders hold flags that mean the same thing. I could copy the mute value from GameSettings into GameData in MainActivity before each startActivity. But that keeps two sources of truth and relies on every entry point remembering the copy. The cleaner fix is one holder that every activity uses. I will point the counting game, the home screen and Connect Dots at it. The game fields then have a single home: the mute flag as spareCounterU, the round index as spareCounterV, the finished-game count as spareCounterX, and the level lock and current level that Connect Dots uses. The praise sound table sits there as praiseSounds.

In this file the edits are a straight move of references. The image tables, numberImages lengths, initCache, loadScaledBitmap and recycleImage all go through the shared holder. The mute checks in onDestroy and onTouch read spareCounterU. The two wrap-at-maxRounds blocks compare and reset spareCounterV. The win path creates its player from praiseSounds[spareCounterV]. The completion listener after that sound becomes CountGameNextListener, which has to exist alongside the other listeners. shuffledOrder still aliases the shared itemTimers array, so used marks still carry across rounds as before.

Edge cases need care. praiseSounds must have at least maxRounds entries, or the index overflows before it wraps. The onDestroy guard releases bgMusic, sound1 and sound3 only when spareCounterU != 1. Now that the flag is truly shared, I still need to check that those players are created under the same condition. Otherwise a mute toggle between create and destroy could leak them or release null. onTouch indexes numberSounds by value, which can be a count up to targetCount - 1 or a number index, so that table has to cover both ranges.

Other files have to change with this. MainActivity and ConnectDots move to the shared holder, including ConnectDots' javadoc that names the level-lock flag. Any other activity that reads GameData or GameSettings needs the same move, and the old holders should be deleted so that nothing quietly keeps using a stale copy. Whatever increments the round index must also target the shared field.

For tests, a Robolectric base class can start MainActivity through setup(), record every MediaPlayer created, and press Play with only one question slot left unplayed. Because the state is static, the base must reset multiplier, spareCounterU and spareCounterV before each test. I want tests that pin three things. First, with the "mute" preference set on the home screen, tapping a counting tile creates no player. Second, unmuted, a tap creates one. Third, after a win the praise sound index wraps to 0 at maxRounds and does not run past the table.